The friends screen's message handler and its activity call helpers with opaque numbered names like access$000 and access$100. A reader cannot tell from a call which one shows a tip, which renders the list and which shows the failure panel. The handler's comments describe the flow in those same numbered terms. The mail handlers have the same problem. I want every helper on the friends screen to have a name that says what it does, with the handler and its comments to match. Behaviour must not change for any result code.

The handler switches on msg.what. Code 300 stores msg.obj as the friends list, calls access$300, hides the progress and returns. access$300 groups friends by first letter for the search bar index and shows the list. Most error codes call access$100 with a string resource, and access$100 just forwards to showTip. Code 2002002 passes msg.obj.toString() instead of a resource. Each of these then breaks to the trailing access$000, which hides the list, shows the reload panel and closes the progress dialog. Code 1001017 calls access$000 directly and returns with no tip, and unknown codes reach access$000 the same way.

I rename the helpers rather than inline them. The handler is a separate class, so it still needs static entry points on the activity, and a pure rename keeps every branch exactly as it is. access$000 becomes showLoadFailed, access$100 becomes displayTip and access$300 becomes showFriends. access$400 only dismisses tipDialog when it is showing, so it becomes dismissTip. access$600 nulls friendRequest, so it becomes clearRequest. The handler's comments and the onCreate comment about keeping the request have to use the new names. Other callers of access$400 and access$600 probably exist elsewhere and still need a look. ViewMailsDetailHandler and MailsHandler get the same treatment against their own activities.

A test should fix the mapping from code to outcome. Code 300 renders the list and never reaches the failure panel. Each listed error code shows its particular string and then the failure panel. 1001017 and unknown codes show the panel with no tip. 2002002 shows the attached object's text, so the test must send a non-null object. The build should also confirm that none of the old numbered names are still referenced anywhere.